A comment in the shop detail screen's request code refers to another part of the screen by a bare number ("At 335"), which makes no sense to a reader and breaks as soon as the file moves. The comment should name the collecting behaviour it means, so it stays accurate when the code shifts.

Before sending the shop info request, the code builds a PostJson_Shopinfo with shopid and the user id from MyApplication.getInstance().getUserID(), turned into text by appending an empty string. The comment above it says the id is sent as text and that "At 335" values of 0 or less count as not logged in, while the request goes out either way. That bare "335" is probably an old line number pointing at the collect handling, which stops meaning anything once the file is edited.

I am rewording only the comment, so that it names the behaviour itself: collecting treats ids of 0 or less as not logged in, but the shop info request is still sent. No runtime behaviour changes. There is nothing for a test to pin down. I should still check the collect code to confirm the 0-or-less rule is really what it does, so the new wording stays true.